The main menu's loading indicator behaves wrongly. It turns off as soon as the list subscription starts, before any rows arrive. It can also stay in the wrong state after the screen goes inactive. When there are no issues, the list may never show. Loading should end only once data is actually ready.

Right now the row pipeline sets `loading = false` in `doOnSubscribe`. That runs the moment we subscribe, so the spinner vanishes while the answer and user queries are still pending. Moving it to `doOnNext` ties it to each emitted list of row view models. On deactivation we call `closeSubscriptions()`, which stops those emissions. So I also reset `loading = false` there, and `checkLoadData` in `onActivated` can start cleanly. Whether `checkLoadData` sets `loading` back to true still needs a look.

There is a second problem in the answers step. `.filter(::answerFilter)` can drop the result when the issue list is empty, and then nothing reaches `doOnNext`. Loading would then never clear and the list would never render. I let the result through whenever `issues` is empty, so an empty list still flows to `toRowViewModels`. Tests should cover three things: loading stays true until the first emission, an empty issue set still emits and clears loading, and deactivation leaves loading false.